The code that reads and writes report fields is cluttered with casts to FieldManager, FormulaField3, SummaryField2 and GroupAreaPair that the accessors already guarantee. The noise obscures the serialization logic and can mask real type mismatches. These redundant casts should be cleaned out everywhere, with behaviour left unchanged.

Call sites across the codebase cast to FieldManager after calling getContext(), getReadContext() or getFieldManager(). In GroupSection this happens in the write and read paths around the 294/1792 record. The summary-field constructor also casts field and sumField2 to FormulaField3, and then sumField to SummaryField2 before add(). The accessors probably return FieldManager directly now, and the variables probably already have the needed types, so these casts do nothing. I am dropping them rather than adding typed wrapper helpers, because the declared types already carry the information.

This is purely a compile-time cleanup. Record tags, field order and assertions stay exactly as they are. I need to confirm that each dropped cast really is a no-op: that the accessor return types and the SummaryField2 constructor parameters match. Otherwise compilation fails, or a different overload of add gets selected. I still have to check the cast on context in the SummaryField2 constructor call, because it remains as is. Existing serialization round-trip tests should keep passing unchanged. A compile plus round-trip read/write of a report with group summaries pins this down.